The back-key handler and the list adapter in StudentInformationActivity carry throwaway locals, a pre-declared boolean result and a split-date string, that add noise without meaning. The same clutter appears in other activities. The code should read directly, with behavior unchanged, so it is easier to maintain.

Right now onKeyDown declares bret as false, sets it to true after finish() when the key is KEYCODE_BACK with a repeat count of 0, and otherwise assigns it the result of super.onKeyDown. It then returns bret once at the end. The variable only carries a value from each branch to that single return. So each branch can return directly, with true after finish() and the super call in the else branch. I keep the if/else shape instead of the early-return-then-fall-through form used elsewhere. Both give the same result, and the else branch keeps the diff minimal.

In MyAdapter's getView, split holds getUpdateDt().split("T")[0] only so it can be passed to pointTime.setText. Inlining it keeps the same evaluation and the same failure if getUpdateDt() returns null. That null case is worth a look but is out of scope here. A test should check that back finishes the activity and returns true, that other keys defer to super, and that pointTime still shows the date part before "T".